The Vendor JSON adapter builds its error exceptions and its default-constructor marker through a project-local helper class in the `lb` package, not through Moshi. The sibling adapters do the same, one of them through helpers with unclear names such as `b_2.x`, `b_2.o` and `b_2.c`. I want every adapter to rely on Moshi's own helpers for "unexpected null" and "missing property" errors and for the constructor marker. There should then be one consistent source for these errors and markers, instead of a private copy the project has to keep in step with Moshi.

Right now `VendorJsonAdapter.fromJson` walks the object with `selectName`. An explicit JSON null for `id`, `name` or any non-null list (`purposes`, `legitimateInterestPurposes`, `flexiblePurposes`, `specialPurposes`, `features`, `specialFeatures`, `urls`, `dataDeclaration`) throws `JsonExceptions.unexpectedNull`. The call passes the Kotlin property name, the JSON name and the reader. After the loop, if `mask == -247805` the primary `Vendor` constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, with `Integer.TYPE` and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as its last two parameter types, and invokes it. In both paths an absent `id` or `name` throws `JsonExceptions.missingProperty`.

The problem is where these helpers come from. `lb.JsonExceptions` is a local class that duplicates what Moshi already provides. The `Stack` adapter reaches the same behaviour through `b_2.x`, `b_2.o` and `b_2.c`, whose names are unclear. Each adapter therefore depends on a small private helper layer. Its error messages and marker class could drift from what Moshi itself uses.

Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape (propertyName, jsonName, reader). That makes the switch a mechanical rename, and I don't need to write a new wrapper. Another option is to keep `lb.JsonExceptions` and have it delegate to Moshi. That would keep an indirection that adds nothing. The trade-off is that `Util` is an internal Moshi API, so a Moshi upgrade could move or change it. I accept that, because these adapters already mirror Moshi's own adapter layout closely and are tied to its conventions anyway.

Several details have to survive the rename. The marker class is part of the reflective `getDeclaredConstructor` lookup. If it does not match the type of the synthetic constructor's trailing parameter, the lookup fails at runtime rather than at compile time. So it matters that the Kotlin compiler's marker type and Moshi's `DEFAULT_CONSTRUCTOR_MARKER` agree. I believe they do, but a test should exercise that path. The property/JSON name pairs must stay exactly as they are, notably "legitimateInterestPurposes" with "legIntPurposes". The mask checks and the split between the direct and reflective paths stay untouched. The exception type is probably still `JsonDataException`, but the message wording may differ slightly from the local helper's. Any test that asserts on message text needs a look.

The same swap applies in the `DataCategory`, `Feature` and `Stack` adapters, including the `b_2` call sites there. It probably applies in the other generated-style adapters too. Once nothing imports from `lb` for these helpers, I still need to check whether `lb.JsonExceptions` and `lb.b_2` are used anywhere else before deciding whether they can go. The build also has to expose Moshi's internal package to this module, which it should, since it is part of the regular Moshi artifact.

Tests should cover several cases. First, a Vendor JSON where `id` is explicitly null must throw and name both "id" names. The same goes for a null `legIntPurposes`, whose error must carry "legitimateInterestPurposes" and "legIntPurposes". A missing `id` or `name` must throw the missing-property error on both constructor paths. A document that omits the optional lists must still decode with their defaults through the reflective constructor, which proves the marker lookup works. A fully populated document should go through the primary constructor. I'd mirror these cases for `Stack`, `Feature` and `DataCategory`, since their helper calls change the same way.